The camera control handler, and several other fragment callbacks around it, run their null checks, uninitialized-property checks and string comparisons through a helper class named `nn1`. That class sits in an internal package of the Google ads library and uses short, unclear method names. The app's core camera logic should not depend on an ad SDK's internals, which can change or vanish when that library is upgraded. Readers also cannot tell what each check does. The checks should rely on the standard Kotlin runtime and be readable. Behaviour and messages must stay exactly as they are.

Today `ControlActionLambda.onActionResult` switches on `actionId`. Each branch starts with `nn1.u(bool, "...")` on the incoming Boolean. Before touching each lazily set field (`viewModel`, `binding`, `activity`, `movieWriterFilter`, `preferenceManager`), it calls `nn1.H0("name")` followed by `throw null`. The capture branch also calls `nn1.q(camera)` on the result of `getCamera()`. It uses `nn1.f(focusMode, "continuous-picture")` to decide between `takePhoto()` and `autoFocus` with a `FocusCallback`. The names `u`, `H0`, `q` and `f` say nothing, and the class is imported from `com.google.android.gms.internal.ads`. That coupling is the real problem. An ads dependency upgrade could break unrelated camera code, and the checks cannot be read without looking the helper up.

From how they are used, the helpers map directly onto `kotlin.jvm.internal.Intrinsics`:
- `u` is `checkNotNullExpressionValue`.
- `v`, used in `CameraFragment` for parameters, is `checkNotNullParameter`.
- `H0` is `throwUninitializedPropertyAccessException`.
- `q` is `checkNotNull`.
- `f` is `areEqual`.

This class already extends `Lambda` and implements `Function1`, so the Kotlin runtime is on the classpath and adds no new dependency. I prefer it over two alternatives. Writing a small local utility class would just rename the mystery. Inlining plain `if (x == null) throw ...` everywhere would change exception types and messages across dozens of call sites.

I keep every message string exactly as it is. That includes labels like "binding.mainZoomInImg" on `binding.recordImage`, and the long "contextPrepare.resources…R.string.unable_to_start)" text. Any crash report or log matching on them keeps working. The `throw null` after each uninitialized-property call also stays. It is unreachable once the call throws, but it keeps the compiler's flow analysis happy and leaves the control flow in each branch untouched.

Edge cases I want to get right:
- The focus-mode comparison must stay null-tolerant. `Intrinsics.areEqual` treats two nulls as equal and a null against a string as unequal, without throwing. A camera reporting no focus mode therefore still falls through to `autoFocus` rather than crashing.
- `checkNotNull(camera)` sits right after the `getCamera() != null` style guards. A null there still surfaces as a null-pointer failure. The second `getCamera()` call before `autoFocus` keeps its own check.
- The try/catch blocks around event resets, permission checks and recording setup are unchanged, so exceptions raised by the new calls are caught and reported in the same places as before.

The same swap has to happen in every file that imports `nn1`. `PhotoViewCallback`, `CameraFragment` and `GalleryCallback` use the same patterns, and there are probably more callbacks and fragments in the project. In each one the import changes from `com.google.android.gms.internal.ads.nn1` to `kotlin.jvm.internal.Intrinsics`. Other imports from that ads package, such as `em0` in the photo view callback, are separate and stay for now. Once no file references `nn1`, I should search the project to confirm it is gone everywhere.

A test should pin down the following:
- A null Boolean passed into any branch fails with a null-pointer exception whose message names the same label as before, for example "zoomIn".
- An unset `viewModel` or `binding` raises an uninitialized-property exception naming that field.
- With focus mode "continuous-picture", `takePhoto()` is called directly. Any other value, including null, goes to `autoFocus` with a `FocusCallback` instead.
- The recording branch still disables the gallery and both color-mode controls once recording starts.